In ToolbarActionMode, the action mode's title and subtitle are swapped. Calling setTitle shows the text in the subtitle slot of the context bar, and setSubtitle shows it as the title. The getters are crossed the same way. Callers should see their title as the title and their subtitle as the subtitle.

Right now getTitle and setTitle in ToolbarActionMode call actionBar.contextView.getSubtitle and setSubtitle. getSubtitle and setSubtitle call the context view's title methods. Because the getters and setters are crossed in the same way, a round trip through the action mode returns the value that was set. That hides the bug in code that only reads back what it wrote. What the user sees is still wrong: a long title gets subtitle styling, and a title-only action mode shows its text in the subtitle slot. The fix is to route each of the four methods to the matching contextView method. I won't move the swap somewhere else or touch the view.

The setSubtitle parameter is named title, which is confusing but harmless. Renaming it is optional. The int resource overloads between these methods are probably implemented in terms of setTitle and setSubtitle, so they would be fixed too, but I should check that they don't call contextView directly with the old swap. Any caller that swapped its arguments to work around this would now break, so callers need a quick look. A test should set distinct title and subtitle strings and assert that contextView.getTitle and contextView.getSubtitle each hold the right one, not just that the action mode's own getters round-trip.